Several screens that just host one fragment each build the same bare content frame in their own onCreate. The copies can drift apart and clutter every such activity. Settings, like the others, should get that frame from one shared place and keep behaving as before.

SettingsActivity extends FlipboardActivity. Its onCreate makes a FrameLayout, gives it the id R.id.content_frame and sets it as the content view. After that it reads "pref_section_key" only when savedInstanceState is null, so a recreated screen gets its page back from the fragment manager. SocialCardActivity, TOCActivity and ComposeActivity repeat those same three lines. I'm putting them in an abstract FragmentHostActivity, which extends FlipboardActivity, and having SettingsActivity extend it. A static helper would also work, but each screen would still have to remember to call it. The base class keeps the frame set up in one place, and a subclass only needs to call super.onCreate first.

Order matters here. The base class calls setContentView before the subclass commits any fragment transaction into R.id.content_frame, so the frame already exists when the page is added. SettingsActivity still needs the R import for other ids, but its FrameLayout import goes. A test should start the activity fresh and check that the section page sits in content_frame. It should also recreate the activity and check that no second page is added.